The delete-address confirmation in the address list is built against dialog calls that read as opaque single letters (a, i, d, b…) and against an animation class and button-listener type that do not come from the dialog library the adapter already uses. It is unclear what each call sets, and the code is brittle wherever those imports do not resolve. I want the dialog written with the library's own readable configuration, listener and animation API. Its appearance, texts and button behaviour should stay the same, consistent with the other adapters' confirmation dialogs.

Today, when delete is tapped and a listener is set, the adapter builds a NormalDialog through a chain of one-letter calls. It passes false, a background colour, a radius of 15, the text "确定要删除地址吗？", gravity 17, black content text, a translucent divider colour, button sizes, the labels "取消" and "删除", blue button colours and a press colour. It then sets a 0.7 width scale and shows the dialog with DialogShowAnimation. Buttons are wired through dialog.a with an array of OnButtonClickListener whose onButtonClick methods do the work. Why these members have such names is unclear. Reading the values, though, the mapping to NormalDialog's public builder is plain: isTitleShow, bgColor, cornerRadius, content, contentGravity, contentTextColor, dividerColor, btnTextSize, btnText, btnTextColor and btnPressColor.

I'll rewrite the chain with those named methods and the same arguments. I'll swap the listener to the library's OnBtnClickL with onBtnClick set through setOnBtnClickL, and use the library's BounceTopEnter for showAnim. I could keep a local animation class or wrap the dialog in a helper. But the coupon, download-task and order-detail code are moving to these same library types, so a direct switch keeps all the confirmation dialogs alike. It also drops the imports that do not come from the library.

Behaviour must not move. The null-listener guard stays, so there is still no dialog without a listener. The non-cancelable settings stay as they are. The first button only dismisses. The second dismisses and then calls listener.delAddress with addressList.get(position). A test should check that pressing delete with no listener shows nothing. With a listener, it should check the content text and both labels. It should check that cancel dismisses without a callback, and that confirm dismisses and reports the item at that position. The dialog should not close on an outside touch or on back.